The hex-dump helpers in Hexifys carry small bits of noise that make them harder to read. One is a trailing bare return at the end of a void method. Another is a loop counter in hexify whose name suggests a boundary when it actually counts digits. A third is a redundant mask-and-cast on each dumped byte. Please tidy these up with no change to output.

The method that trims a trailing LINE_SEPARATOR from the buffer ends in a bare return, which does nothing in a void method. In hexify(long, int), the loop variable is called end, but it is really the index of the hex digit being emitted, from len - 1 down to 0. It is shifted left by 2 to select each 4-bit nibble. The name end also clashes in meaning with the end bound used in the dump loop further down. I'll rename it to digit, drop the bare return, and leave the existing comment about nibbles and negative values as it is.

In the dump loop, each byte is computed as (byte) (data[i] & 0x00FF). Masking to the low 8 bits and then casting back to byte gives the same value as data[i], so I'll simply read data[i]. hexify(b, 2) still widens b to a long with sign extension and uses only the low two nibbles, so -1 still prints "FF". A test should pin down that outcome: dump a buffer that includes bytes like 0x00, 0x7F, 0x80 and 0xFF, and check that the hex column is unchanged.